This class and the code it talks to are hard to follow because many members have one- or two-letter names: function calls like a(), array fields like e, and layout, scroll and text-measurement members like Q0, N0, M0, L(), s, B, t and c. Reading the scroll-into-view, interval-list and text-relayout branches means guessing what each member is. I want these members, and their counterparts in related classes and tests, to have names that say what they are, with no change in behaviour, so the code can be reviewed and maintained safely.

Right now MultiTask's branches work through opaque members. One case calls owner.a() on a ShortNamedFunction0 before it adjusts the tagged counter. The scroll-into-view code reads requests.e[appear], gets each request's bounds with currentBounds.a(), and finally stores layoutNode2.M0(holder, 0L) into resultRef.e. The rectangle case computes rectangle.i(layoutNode.Q0(rectangle, layoutNode.N0(), 0L) ^ 0x8000000080000000L). The interval walk reads items.e[appear].a as each interval's start. The text relayout branch compares request.N with measureInfo.s, solves into measureInfo.B, and reads br.L() as the bounding box. The paging branch calls state.a(state.c(target) - state.t). None of these names tell a reader what the value is.

The meaning can mostly be recovered from how each member is used, so I give each one a name that fits that use. a() on the function-like types is the call itself, so it becomes invoke(). The backing array e becomes content, and an interval's a becomes startIndex. Q0, N0 and M0 become relocationOffset, viewportSize and calculateScrollDelta, and i becomes translatedBy. On the text side, s becomes solver, B becomes layoutResult and L() becomes boundingBox(). In the paging state, a, c and t become scrollBy, offsetOf and scrollOffset. A result holder's e becomes element. I leave members whose role I can't pin down with confidence, such as request.P, request.Q, measureInfo.t, relayoutState.k, layoutNode2.y and the BooleanRef's e. A wrong descriptive name is worse than an unclear one.

I considered adding well-named forwarding methods and leaving the old members in place. That would leave two names for one thing, and callers would keep drifting back to the short ones. So I rename at the declaration and update every use across the project. The same pass covers other classes, such as the theme colour D() becoming accentColor(), the time picker's c becoming hourState, and the insets controller and animation-listener members used by the tests.

Overrides are the main risk. If a base method like ShortNamedFunction0.a() or the listener's f(...) is renamed, every subclass and anonymous implementation has to be renamed with it. Otherwise the old method quietly stops overriding anything, and the default behaviour runs instead. The test's InsetsAnimationListener subclass is one such case, so I check @Override on every implementor. I also check that no new name clashes with an existing member or overload on the same type, and that reflection or string lookups don't depend on the old names. Several comments still mention the old names, such as "state.a is called with the difference between c(target) and t", "O0 accepts it" and "the theme's D() color". They need a look so they match the code again.

The arithmetic stays exactly as it is. That covers the XOR mask that flips bits 63 and 31 of the packed offset, the tagged-counter handling, the binary search and interval bounds, and the bounding-box fallback to ComposeRect.Zero. Only identifiers change. relayoutRequest.e is still set to whether the bounding boxes differ, and resultRef's value is still computed after the queue is drained.

For tests, the existing ones should compile against the new names and behave the same. The insets test should confirm that setAppearanceLightStatusBars(true) and (false) still switch the light-status-bar appearance bit. The animation test should confirm that the renamed onProgress override is actually called during an animation and reads the fraction through impl. That check catches a broken override, which a pure compile check could miss.